Turning on a vibration switch in settings plays a 2-second vibration preview. During that preview the whole screen freezes and ignores taps and Back. The reminder alarm and the timer also hold their threads while they vibrate. The preview and reminder vibrations should still stop on their own, but the app should stay responsive while they run.

Today each "switch on" handler in SetActivity and AlarmSetActivity starts the looping 100/100/100/1000 pattern with repeat index 0. It commits the preference, then calls Thread.sleep for 2 s on the main thread and only then calls cancel(). AlarmReceiver.onReceive and UpdateService.getShock do the same with a 3 s sleep. In onReceive that keeps the receiver from returning. On the timer thread it pushes the fixed-delay schedule back. I want to keep the vibration, the pattern and the durations, and replace only the blocking sleep with a delayed cancel(). In the activities I can post it through buttonView.postDelayed. The receiver and the service have no view, so they use a Handler on the main Looper. The Vibrator then has to be final so the Runnable can capture it. Switching the setting off already cancels, so an early off still stops the preview.

In the settings test I switch the shock setting back on and check through ShadowVibrator that it is vibrating. Then I let the looper run 2500 ms and check that it has stopped. After that I tap the remind row, close its dialog with Back and tap the row again, which shows the screen still takes input.